The low-ten-bit mask that picks an exercise icon from the icon array is written inline in many places, sometimes as 1023, sometimes as 0x3ff or 0x000003ff. The same goes for the fallback icon index 17 and the icon count 132. These should be shared named values so every screen, widget and notification stays in step if the icon set changes.

In this fragment, the icon setup declares a local `int id = 1023` with a comment calling it the mask for the icon index bits. It then looks up `resources.getResourceId(mIconId&id, -1)` in `exercise_icons_transparent`. The other icon lookups, apart from the unmasked one in UserInfoFragment$4$1, do the same thing with their own spelling of the literal. Nothing is wrong with the value itself. The risk is drift: a future change to the icon range would have to find every copy. I'm putting the mask on TabChooserActivity as `MAX_ICONS_MASK`, next to `DEFAULT_ICON_ID` and `NUM_EXERCISE_ICONS`. Whether that constant already exists there or still needs adding, and that its value is 0x3ff, are things I still need to check in TabChooserActivity.

Here I simply drop the local `id` and mask inline with the constant. The -1 fallback stays, as do the requireNonNull check, the mutate and the logging path. Behaviour should not change, so any test only has to confirm that icon ids with high bits set still resolve to the same drawable as before.